The info request callback still extends the untyped ApiCallback and imports ActivityNavigator from its old package. It should declare the reply type it expects and use the navigator's current location, matching the other activity callbacks, so the module keeps building and its reply handling is type-checked.

InfoCallback currently imports ActivityNavigator from the navigation package and extends ApiCallback as a raw type. The navigator is moving to the helper package, so that import has to follow. ApiCallback is probably becoming generic. Raw use may still compile, but it drops the reply type. This callback handles the info request, whose reply carries no fields of its own, so LLBaseInfo (already imported here) is the right type argument. ConfirmCallback and InstalmentInitCallback get LLConfirmInfo and LLInitInfo instead, so I pick the type per request rather than use one shared default.

Three of the sibling callbacks also rename their overrides from onResponse/onResult to onSuccess/onFailure. I still need to check which overrides InfoCallback has and whether they need the same rename, along with any ActivityNavigator calls whose names change, such as startWithExtras becoming start. A test should confirm that a failed info request only shows the toast and leaves the screen open, as the class comment says, and that a successful reply still reaches the activity.